The privacy-room invite plugin in the top bar has fallen out of step with the data-source, push-dispatcher and top-bar APIs it uses, so it probably no longer builds. The query result can now be null, and the dispatcher is now generic.

It should behave as before. A click looks up the profile's live room. If the room number is missing or empty, the click is ignored. Otherwise the privacy room opens, and only after that is the push consumed. A null result must never crash the click.

Right now `roomQuerySource` is built with `DataSourceFactory.lazySource`, and `getRoomQuerySource()` unwraps it through `.value`. The lambda's parameter type is left to inference. `onBind` calls `binding.topBar.setCallback(touchCallback)`. The click observer treats `data` as non-null and calls `data.liveRoomNo()` and `data.query` directly. It then calls `consume(meta.data)` on whatever `ServiceLocator.get(PushDispatcher::class.java)` returns.

The shapes around this code appear to have moved. The lazy source probably now yields the `DataSourceResult` itself, with a nullable result type. The lambda then likely needs `PrivacyProfile` written out so the input type can be fixed. The top bar exposes `callback` as a property. `PushDispatcher` is generic, so a class-literal lookup gives back a type whose `consume` cannot accept `meta.data`.

Other call sites, such as the decode and top-bar result cells, solve the dispatcher problem the same way. They cast to the concrete parameterisation and suppress the unchecked warning. I'll follow that so the code stays consistent. Here the concrete type is `PushDispatcher<PrivacyProfileInPush>`. The return type of `getRoomQuerySource()` becomes `DataSourceResult<PrivacyProfile, PrivacyRoomQueryResult?>`, and it returns the source directly.

With `data` nullable, I use safe calls throughout. A null result, or an empty or absent room number, leaves the observer early through the existing `return@observeForeverDefault`. In that case nothing opens and the push is not consumed. The source argument still falls back to an empty string. The `profile ?: return` guard and the `onBind` summary stay as they are.

A test should pin down three cases. A null result or empty `liveRoomNo` neither routes nor consumes. A valid result calls `PrivacyRouter.openPrivacy` with the room number, the user id as a string and the source value. `consume` is called with `meta.data` only after routing.